On a merchant's page, the guarantee goods list can show the same item twice. The merchant page loads the first page of goods. If the merchant publishes another item before the next page is fetched, the newest-first list shifts by one. The last item of the first page then comes back again at the top of the second page and appears twice. Buyers should see each item once, however many pages they scroll. We also want an automated test that covers this so it does not come back.

The merchant detail page hosts a GuaranteeFragment. It fills its adapter from a paged, newest-first list and appends each new page on onLoadMore. With offset paging, a publish between two fetches pushes every item down one slot. The item that ended the first page is returned again as the first entry of the next page. The duplicate check is meant to live with GoodsBean, so appended items that equal an existing entry are dropped. This test guards that behaviour rather than the paging parameters. The fix is not in this test file and still needs a look there.

For the test I build the case from real actions in GoodsListTest. A fresh seller releases 11 items tagged with a unique key, numbered 号0 to 号10. I open the goods list and tap the head of the 号10 row to reach MerchantDetailActivity. I find the GuaranteeFragment among its fragments and wait for the first page of 10. Then I release 号11, which moves 号1 onto the second page. I call onLoadMore and wait until 号0, the oldest item, is in the adapter. At that point there should be 11 entries, not 12.

Each release goes through a small helper. It sets the "location" preference to true, taps the release button and publishes with a price of "100". The helper is needed because each new form asks about location again, just as the first one did. The key includes part of System.nanoTime() so earlier runs do not mix into the list. The assertion counts the whole adapter, which catches a duplicate anywhere, not only at the page boundary.